The config group DAO base class is hard to read and partly misleading. Its body is scattered with empty banner comments naming other .kt files that mean nothing to a reader. Several comments explaining the async scheduling use unclear one-letter names such as w, c, D, e, v and l_2 instead of the RxJava operators and result types they describe. One even says Maybe results use different operators from Single results, which the code does not do. I want these comments to describe the code accurately and the stray banners gone, here and in the sibling DAO classes, so maintainers can trust the documentation.

Every async branch in this class does the same thing. When onMainThread or async is true, the query gets subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). When the flag is false, the query is returned as built. That holds for the Single getters, the Maybe getters such as getByConfigIdOrderedByPositionAsMaybe and getByConfigIdOrderedByFilterAsMaybe, and the generic query paths. The Flowable variant getByConfigIdOrderedByPositionAsFlowable has no async flag at all. The comments around these branches do not say this clearly.

The comment problems are of two kinds. First, banner lines of the form "===== from Auto_ConfigGroupDao.N.kt =====" sit between sections. They carry no information about the code that follows, and some are stacked back to back with nothing between them. Second, the scheduling comments refer to operators and types by names that are unclear: w, c, D, e for the operators, and v and l_2 for result types. Worse, two comments say the Maybe path goes through c instead of w and takes e then c, while the Single path takes D then w. That suggests the two paths use different calls, but both call subscribeOn and then observeOn with the same schedulers. A reader who believes the comment might go looking for a difference that is not there.

The fix is comments only. I will delete the banner lines and rewrite each affected comment to name subscribeOn and observeOn, and Single and Maybe, directly. Where a comment claimed the Maybe path differs, I will state that it uses the same two operators in the same order as the Single path. I could try to keep the banners as section dividers by rewording them, but the sections already open with their own doc comments describing the query family. A second heading adds nothing, so deleting is cleaner. I could also drop the scheduling comments entirely, but they do explain a point that matters: a UI-thread caller can subscribe directly only when the flag is set. That is worth keeping in accurate form.

The edge cases are about not changing behaviour. No executable line should move. The oddly indented top-level-looking functions in the middle of the class, and the commented-out block after one of the banners, stay exactly as they are. Removing a banner leaves blank lines behind, which is harmless in Kotlin. I will check that each rewritten comment still matches its branch. For example, the onMainThread comment should keep saying that when the flag is false no scheduler is applied and the caller decides both threads. The Flowable doc should keep saying it has no async flag, now contrasted with the Single and Maybe methods rather than the unclear names.

Auto_ConfigMenuDao has the same banner lines between its sections, so it gets the same cleanup. Other DAO classes in the project probably carry the same markers and shorthand names too. I need to search the project for the banner prefix and for comments that mention w, c, D, e, v or l_2 in a scheduling context, and fix each one found.

There is nothing new for a unit test to assert, because behaviour does not change. The useful checks are that the project compiles as before and that existing DAO tests still pass. A simple source check would also help: no "===== from" banner remains in these classes, and none of the scheduling comments uses the unclear names. If there is a test of threading for the async flag, it should still show that Single and Maybe results are delivered on the main thread when the flag is set, and are untouched when it is not.